The league screen never gets its data. When the league reply arrives, the fetch task tries to copy it into the Stage record and its Bulb entries. It does this through accessors named after leaderboard fields: league type, image URL, chips, cash, ranking, best score and so on. The records do not offer those names. It also looks for the entry list under a key that does not match the reply. Each league field and each entry field should land in the record the screen reads, and the matching entry should still be marked. Without this the league view stays empty.

Right now the task builds a Stage called bulbsLeague. It always reads the league type, and reads name, image URL, chips, cash, ranking, best score, winning prize, strike rate, total played and max games only when each key is present. It then walks an array under JsonKeys.entriesKey and fills one Bulb per entry. Each entry gets the user id, name, image URL, chips, cash, ranking, winning prize, best score, strike rate, total played and max games. An entry is flagged as highlighted when its max games equal the league's. The trouble is probably that the code was written against a leaderboard-style model. The Stage and Bulb records appear to expose a different set of accessors, and the reply carries its entry list under a different key than entriesKey.

The cause is a naming mismatch, not a logic error. So I mean to keep the shape of the parsing exactly as it is. I keep the same keys read, the same presence checks, and the same JsonValue getter per key (e, f, g, h). I only redirect each value to the matching setter on the record. On Stage the league type becomes the name, the name becomes the description, and the image URL becomes the icon path. Chips, cash, ranking, best score, winning prize, strike rate, total played and max games go to index, speed, bulb total, time limit, spawn delay, gravity, star count and lives. On Bulb the user id becomes createdAt and the name becomes the label. Then image URL goes to color, chips to size, cash to brightness and ranking to chain count. Winning prize goes to glow, best score to delay, strike rate to radius, total played to strength and max games to max life. The list goes in through setBulbs. I should check that each setter's parameter type matches the getter already used for that key, because the getters stay the same.

I could change Stage and Bulb instead, adding the leaderboard-named setters as aliases. The screens that draw the league presumably read the records' own getters, though. Aliases would leave two names for every field and invite further drift. Mapping in the one place that parses the reply keeps the model as it is.

The entry list moves to JsonKeys.leagueDataListKey, both in the presence check and in the iterator lookup. A reply that only carries the old entries key would then yield no bulbs at all, so I should confirm which key the server actually sends. The highlight test becomes bulbsLeague.getLives() against bulb.getMaxLife(), setting the bulb's lit flag. When neither side had max games, both hold whatever the records default to. I need a look at how those defaults compare, since equal defaults would light every entry.

Some behaviour stays as is. The league type is still read without a presence check, so a reply missing it still throws and falls into the existing catch. AppState.isHeadToHeadVisible is still rewritten for every entry based on the strike rate key, so it ends up reflecting only the last entry. The success log stays where it is. Any code that still calls the old accessor names on these records, elsewhere in the project, probably needs the same renaming and is worth a search.

A test should feed a reply with every league and entry key filled. It should then assert each value on Stage and on each Bulb under its new field, with the right types. It should check that entries are read from leagueDataListKey, and that the lit flag is true only for an entry whose max games equal the league's. A second reply with optional keys left out should pin the presence checks.